Looking up a field group's panel in the center panel currently has a side effect: it creates any missing center, top, bottom or left frame and marks it as existing. Later add calls then treat every region as present. A lookup should only read the existing frames and create nothing.

Right now getSelectedPanel(String) builds its search array by calling getCenterComponent(), getTopComponent(), getBottomComponent() and getLeftComponent(). The old comment says plainly that these getters create any missing frame and set its exist flag. So a simple "which panel holds this field group" query turns every region into an existing one, and later add calls lay out the panel as if all four frames were there. The fix is to read the fields centerComponent, topComponent, bottomComponent and leftComponent directly. I could instead add a non-creating variant of each getter, but the fields already hold exactly what I need, and the getters exist for creating frames on purpose.

Reading the raw fields means entries can be null. The per-frame getSelectedPanel(MInternalFrame, String) currently calls container.getContent() without checking, so it must treat a null container as having no tabbed pane and return null. The search order stays center, top, bottom, left, and the first match still wins. A test should check that a lookup on a fresh CenterPanel returns null, creates no frames and leaves no exist flags set. It should also check that a group in an existing frame is still found.